The edit-profile screen, like the other auth and profile screens, fills its code with explicit casts: every call to getRootBinding() is cast to EditProfileBinding, and the personalId and itemAbovePersonalId rows are cast to EditProfileItem. These casts add noise and hide type mistakes until runtime instead of at compile time. The screen should use its binding directly through the activity's declared binding type, with no change to behaviour. The personal-id row should still show only in the driver app, and the loading indicator should toggle as before.

Today onPresenterReady casts getRootBinding() to EditProfileBinding and then casts personalId and itemAbovePersonalId to EditProfileItem. It then marks the last visible row with setIsLastItem(true) and sets personalId to visibility 0 in the driver app or 8 otherwise. setLoading does the same cast before toggling loadingIndicator. EditProfileActivity already passes its binding as a type argument to BaseActivity. So the casts are probably redundant, or about to become so, once getRootBinding() returns that generic type. I need to confirm BaseActivity's signature before relying on it.

I'd rather drop the casts at every call site than add a typed helper in each activity, because a helper would just repeat what the generic parameter already gives. The same cleanup runs through the sibling screens: CheckPhoneActivity, LoginActivity, RegisterActivity, VerifyPinActivity and PasswordLoginActivity. I also need to check that the personalId and itemAbovePersonalId fields on ProfileItemsBinding are declared as EditProfileItem. If either is typed as a plain View, removing its cast will not compile. The Intrinsics.checkNotNullExpressionValue calls and the visibility values stay exactly as they are, so the null checks and the driver and client branches are unchanged.

Nothing should change at runtime. The main risk is a compile error where a binding field's declared type is broader than the cast assumed. A build is the real check here. A test should still pin down behaviour: in the driver app personalId is visible and marked as last, while otherwise it is GONE and itemAbovePersonalId is marked as last. It should also check that setLoading(true) and setLoading(false) switch loadingIndicator between VISIBLE and GONE.